BaseAuth currently mixes two jobs: copying customer profile data into the shared Customer, and answering session questions such as whether someone is logged in and who the current customer is. The session queries should live in their own place so that callers read clearly and BaseAuth only handles profile copying.

Today BaseAuth.isLogin() reads Customer.getInstance().getLogin() and unboxes the Boolean, so it relies on the flag having been set beforehand. setLogin and getCustomer are thin wrappers around the same singleton, while setCustomer copies each field into it. I am moving the login-state and current-customer accessors out to CustomerSession, with isLoggedIn, setLoginState and getCustomer. setCustomer stays in BaseAuth, and its comment now points to CustomerSession.setLoginState, since the login flag is still not copied. I am not keeping deprecated forwarders, because the callers are few enough to update directly.

In this fragment the self check becomes CustomerSession.isLoggedIn() plus the same authorId comparison. FragmentStudys changes the same way, and RecordList now gets its customer from CustomerSession.getCustomer(). Every other caller of isLogin, setLogin or getCustomer still needs a search, or the build breaks. A test should check that isLoggedIn reflects setLoginState and that the unboxing precondition is unchanged.